On the Contact Us screen, when a request fails, the progress dialog stays up indefinitely and the user is never told anything. This is especially bad when sending a message. The requests are also set up with a zero timeout, so a slow or unreachable server can probably leave the screen hanging. Failures should dismiss the dialog, tell the user when their message was not sent, and time out sensibly.

Both Volley requests in Contactus have empty `onErrorResponse` bodies, so after `baseActivity` shows its progress dialog, nothing dismisses it on failure. Both also use `new DefaultRetryPolicy(0, 1, 1f)`. As I understand Volley's HTTP stack, a 0 ms timeout probably means the connection waits with no limit instead of failing fast. A stalled request then never reaches the error path at all. Filling in the error listeners alone would not help those stalls, so I am changing both parts. I am switching the initial timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` (2.5 s) and keeping one retry and multiplier 1. The same zero-timeout pattern appears in OfferDeals, Counselor, AboutUs and BuyPreminum, and it needs the same fix there.

In the first request's error listener I only call `baseActivity.stopProgressDialog()`. In the send-message request I also show "Your message could not be sent" through `AppController.getInstance().Toast`, because that is the failure the user cares about. I am using `baseActivity` rather than `getActivity()` because the callback may run after the fragment is detached. Each call still creates its own `RequestQueue`, and I am leaving that alone here. A test should force a network error on each request and check that the dialog is dismissed and the toast appears only for the send. It should also check that an unresponsive server produces an error after the default timeout and its one retry.